On the eKYC help screen, the "other" button is wired through a click handler class in the `pricealert` package. This is inconsistent with how the other fragments wire their buttons. The button should use the shared fragment click listener from `app.pricealert`, like its siblings, so click wiring follows one convention across these screens.

Right now `IdentificationEkycHelpFragment` sets three listeners in its view setup. The nav icon gets `FragmentClickListener2`, `nextButton` gets `FragmentClickListener`, and `otherButton` gets `FragmentClickHandler`, which is imported from a bare `pricealert` package. The neighbouring fragments are moving their button listeners onto `FragmentClickListener` classes in `app.`-prefixed packages. Examples are `app.pricealert.FragmentClickListener` for the transfer screen's next button and `app.callback.FragmentClickListener` for the tutorial. The help screen's odd one out should follow suit.

I'll drop the `pricealert.FragmentClickHandler` import and construct `app.pricealert.FragmentClickListener(this)` for `otherButton`. I'll use the fully qualified name because the simple name `FragmentClickListener` already resolves to another class used for `nextButton`, so importing would clash. I still need to check that the `app.pricealert` listener accepts this fragment and triggers the intended "other" action, not the next-step action. A test should tap `otherButton` and assert it reaches the same destination as before.